The info view holders (program and base info) set view visibility with raw integer literals 8 and 0, and one spot even needs a comment to say what the numbers mean. The code should state its intent readably: hide or show, not magic numbers.

In ProgramInfoViewHolder, the broadcast time view and the expiration view call setVisibility with a ternary over bare 8 and 0. The broadcast time check tests only for null, so an empty string keeps the view visible, and the expiration check hides the view when spanBuilder is empty. BaseInfoViewHolder does the same for the genre/date/country, cast, tag line and synopsis views, with a comment explaining that 8 is GONE and 0 is VISIBLE. The values are correct, but they are hard to read and easy to get wrong when someone edits them.

I'll switch every one of these to View.GONE and View.VISIBLE. Each condition stays the same, including the null-only test for broadcast time, so behaviour doesn't change. I'll drop the number-decoding comment and keep the intent comments. The View import probably needs checking in both files. No new test logic is needed beyond confirming that visibility outcomes are unchanged.